BrokerListBinding3 and several sibling binding classes refer to an unclear lifecycle type, `androidx.lifecycle.r_2`, when they handle LiveData changes. This probably does not resolve to a real type. The bindings should use the LiveData type that is actually registered, so they compile and react to changes in the creatives list.

In `onFieldChange`, slot 3 casts the incoming object to `androidx.lifecycle.r_2<List<CreativeLinkItem>>` and passes it to `onChangeCreatives`. For `BR._all`, that method sets `mDirtyFlags |= 0x8L`. The existing comment says the cast must match what `updateLiveDataRegistration` passes for slot 3. That is LiveData, not a type with an unclear name like `r_2`. So I am changing both the cast and the `onChangeCreatives` parameter to `androidx.lifecycle.LiveData<List<CreativeLinkItem>>` and rewording the comment. Adding a type called `r_2` to satisfy the old reference would only hide the mismatch.

The generic argument is erased, so at runtime only the raw LiveData cast matters, and any subclass still fits. The same fix applies elsewhere: NewsListBinding and InstrumentToolbarBinding also use `r_2`, and HelpContentBinding uses `databinding.l_2` where it means ObservableArrayList. A test should confirm these classes compile, and that a BR._all change on slot 3 sets the 0x8 dirty bit.